On the my-team screen, reaching the bottom of the list can start another page request while the previous one is still loading. Because the page number only moves forward once a response succeeds, those extra requests ask for the same page again and the same members can be appended twice. A refresh or tab switch during a load can also let the old response land on the new list. Loading should be one page at a time, and a fresh load should discard the stale one.

Today `onBottom` only checks `end` before calling `getTeam()`, and `getTeam()` subscribes a new `WObserver` every time without remembering it. The scroll listener can fire several times while a request is still out. `page` is incremented only in `success`, so each of those calls asks for the same page, and each response appends. A refresh or tab change that resets state and calls `getTeam()` again has the same race: the earlier observer is still live and can apply its result after the reset.

A plain loading boolean would stop the duplicate bottom loads but would not stop a stale response from landing after a refresh. So I'll keep the in-flight observer itself in a `pending` field and call `cancel()` on it at the start of `getTeam()`. A new request drops the old one, and `onBottom` also waits while `pending` is set. Both `success` and `failed` clear it. `failed` still leaves `page` and `end` alone, so the next bottom scroll retries the same page. I still need to check whether `WObserver.cancel()` can call `failed` on the old observer after the new one is stored, because that would clear `pending` too early. The sibling list screens need the same guard. A test should pin three things: repeated bottom events during a load make only one request; a refresh in mid-load keeps the old page off the list; a bottom scroll after a failure asks for the same page again.